In the stream, tapping Share on a community post opens the item's details page instead of offering to share it. A post's Share should open the system share sheet with the post's text and its web link, built from the project's web routes. Other stream items keep opening their details.

Today StreamController.onShareClick ignores what kind of item it gets and calls openDetails(item, -1), so Share behaves like a tap on the item. When the item's mSource is a UserActivity, I want to share it the same way ActivityActions already shares an activity elsewhere. So I build an ActivityActions from jobQueue and a ShareTextBuilder made with the activity and accessChecker, and call shareActivity with the project data from the session and whether the user is logged in. Reusing it keeps the share text and link the same as in other places, rather than building an intent by hand here. Every other source still goes to openDetails.

The test needs the project's settings, with a web-base-url and web routes, and a post with a target. It should check that Share starts an ACTION_CHOOSER intent whose inner EXTRA_TEXT holds the post body and the resolved link. Robolectric also has to treat the chooser as a declared activity, the way it already treats the permission screen.